In PushMgr, two local variable names make the alarm code harder to read than it should be. The boolean that decides whether an alarm repeats is called `flag`, and the loop variable that holds each saved request code while clearing alarms is called `temp`. Neither name says what the value means. A reader has to trace each one back to where it is set. Please rename them so the intent is clear at a glance. The scheduling and cancellation behaviour must stay exactly as it is.

In the scheduling method, `flag` is set to `vo.repeatInterval > 0`. It is then tested in each of three SDK branches: below 21, 21 to 23 inclusive, and 24 and up. In every branch it picks between a repeating setter and a one-shot setter. The comment above it already says that a repeat interval greater than 0 means a looping alarm, so the variable's name should carry that meaning itself. I'll call it `repeating`, so that `if (repeating)` reads as the condition it actually is.

In the clearing routine, the loop runs over the string set read from `saveInfo` under `RequestCode`. It passes `Integer.parseInt(temp)` to `delAlarm`. Each element is a saved request code, so I'll name it `code`. I'm keeping the name `sets` as it is, to limit the change to the two names that actually hide meaning. Other cleanups the code might invite, such as merging the two identical inexact-repeating branches or reworking the SDK checks, are behaviour-adjacent. I'm leaving them out.

Both variables are method-local, so no other file or caller needs to change. The comparison, the branch bounds and the setter calls all stay the same, as do the parse-and-cancel call and the empty-set fallback. I do need to check that neither new name shadows a field or another local in its scope. I also need to make sure every use of each variable in its scope gets renamed. Since nothing about behaviour changes, existing tests should pass untouched. If scheduling tests exist, they should still show that an interval of 0 gives a one-shot alarm and a positive interval gives a repeating one.